In the application class, `saveOpponentProfiles` and `saveOpponentFlags` both call their string parameter `names`, although one stores opponent avatars and the other stores opponent flags. The misleading names make the code harder to read and invite mix-ups. Each parameter should be named after what it actually holds.

Both methods open the app's `SharedPreferences` under `AppConstants.APP_PREF` and write their argument into one key. `saveOpponentProfiles` writes to `NOTIF_OPPO_AVATARS` and `saveOpponentFlags` writes to `NOTIF_OPPO_FLAGS`. Yet both take a parameter called `names`. That name was probably copied from a neighbouring method that really does store names. Anyone reading a call site or the method itself could easily think the wrong data is being saved.

I'm only renaming the parameters, to `avatars` and `flags`, so they match the preference keys they feed. I'm not changing the keys, the signatures' types, or the `apply()` behaviour. Java parameter names don't affect callers, so nothing else has to change, and stored data keeps the same keys. Because there is no change in behaviour, no new test is needed. Any existing test that checks each method writes to its own key still covers this.